Callers across the codebase use com.calbetra.common.MessageFormatter for string formatting, escaping and extension handling. We want that helper retired so that string utilities live in one place, com.calbetra.util.StringUtils. Every caller, including DialogUtilities.localize in the 2009 dialogs, should keep working the same.

In this file, localize turns the year markers into numbered placeholders with replaceYearsWithPlaceholders. It then passes the result and yearTexts to MessageFormatter.format, so "{Jahr02}" becomes "{2}" and then "2009". The only dependency on com.calbetra.common.MessageFormatter here is that import and that one call. So I swap both for com.calbetra.util.StringUtils and its format method, which takes the same pattern-plus-array shape. The comment about keeping the two arrays aligned still holds.

The same swap has to happen in every other caller: the 2008 DialogUtilities.translate, the WVManuellButtonInfo dialogs, StatusDialog, SecurityTypeComboModel, XmlWriter's escaping, the file extension helpers, and FormTitleFormatter's number and date formatting. Each needs the closest StringUtils counterpart. A test should pin down that localize still maps each placeholder index to the matching yearTexts entry. It should also check that text without any year marker comes back unchanged, because StringUtils.format probably treats braces and quotes slightly differently.